When saving file properties, a tag save that fails stops everything. The hidden and read-only switches the user set are never applied. If write access was lifted only to save the tag, the file can be left writable against the user's choice. The switches should always be applied, even when the tag save fails.

Right now the save handler first lifts write access when the file has none. It then calls decoder.save(), then sets hidden from item 2 and makes writability match the read-only switch at item 3. Any exception from decoder.save() goes straight to the outer catch for Throwable. That skips both switches. The worst case is a file that was read-only and is now left writable. Tag saving can really throw, since the ZIP comment path now raises an IOException instead of only reporting the error.

I wrap decoder.save() in try/finally and put the hidden and read-only handling in the finally block. The exception still reaches the outer catch, so the error is reported and "Сохранено" is not sent. I choose this over catching the exception here, because catching would need its own reporting and would hide the failure. The early setWritable(true) stays before the try. A test should open an m4a whose atoms cannot be read, toggle the read-only switch, and save. It should then check that the file lost owner write permission even though the save failed.